Two geometry helpers misbehave. After `setE` is called on a `GradientParticleRunner`, a shrink or expand pass no longer respects the min and max distances I configured. A hull whose bonds are all in range gets altered anyway, and calling `setE` more than once makes it worse. Separately, scaling a `PolygonRoi3D` whose middle plane has no outline should scale the outlines in place: the plane offset and the planes they sit on should not change. Both bugs quietly corrupt segmentation results, so each needs a regression test.

Today `setE` rewrites `minDistance` and `maxDistance` as e² times their square. With min 0.5, max 2 and e 7 they become 12.25 and 196. `expandOrShrinkHull` already divides squared bond lengths by e² before comparing them with those limits, so e is counted twice. A hull with bonds of about 5.8 to 8.5 gives ratios of roughly 0.69 to 1.47, well inside 0.5 to 2, but against 12.25 every bond looks too short. Each further call compounds the error.

One option is to keep the rescaling and make it idempotent. That would still double-count e, because the comparison divides by e² anyway. The cleaner fix is for `setE` to store e and nothing else, and the Javadoc should say that. Any caller that relied on `getMinDistance` returning the scaled value after `setE` still needs a look.

The test builds a sphere hull of radius 15 and sets the limits and e. It then runs `expandOrShrinkHull` once through reflection, passing the runner's own getters and a null gradient. The pass should leave the particle count at 66.

For `PolygonRoi3D.scale`, I build three planes with a null in the middle at offset 10 and scale by 2. The offset should stay at 10. The outlines on planes 10 and 12 should grow from width 10 to width 20. The scaling code probably mishandles the null plane, perhaps by inserting extra planes and shifting the outlines; I still need to confirm that in the class. The test pins the offset and both widths, so either kind of mistake fails.